The forgot-password screen works, but its code is hard to read. The two password-visibility toggles set the field's input type with the bare hex values 0x90 and 0x81. Their click counters are called i and j. The response handlers name the escaped text "result" and the decoded JSON "decode". The push-unbind bean is called goPushIdBeanBean. Anyone maintaining the screen has to look up what the hex means and guess what each variable holds. I want these spelled out with clear names and the framework's own input-type names. Behaviour must stay exactly as it is now.

The activity has two eye icons, eye1_imageview and eye2_imageview. Each one toggles its password field between shown and hidden. The decision is made by parity: on an even count the field gets 0x90 and the open-eye image, and on an odd count it gets 0x81 and the closed-eye image. After that the counter increments. The counters are fields named i and j, declared on one line. The comment above the eye1 case already has to explain what 0x81 and 0x90 mean, which tells me the literals themselves carry no meaning for a reader.

The values map directly to InputType constants. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. I use exactly those expressions and import android.text.InputType. I do not add TYPE_CLASS_TEXT to the shown state. This is a naming pass, and adding the class bit would change what the keyboard receives. Whether the shown state should carry the text class is a fair question, but it belongs in its own change that can be tested on devices. I rewrite the comment so it states plainly that the shown state uses the variation without the class, and I drop the hex explanation, which the constant names now make unnecessary.

The counters become eye1Clicks and eye2Clicks. I keep them separate, so each field still toggles independently, and I keep the parity logic unchanged. I could have replaced the counters with booleans, but that rewrites the toggle logic instead of just naming it. Rename only is the lower-risk step. Overflow after billions of taps is not a practical concern.

In the four network callbacks the same three-step sequence repeats. First, every % not followed by two hex digits is replaced with %25. Then the text goes through URLDecoder.decode with utf-8. Finally gson parses it into BackRespondBean. The local names result and decode describe neither value well: the first is the escaped text and the second is the JSON string. I rename them to escaped and json in every copy so the callbacks stay identical to each other. I leave the regex, the charset, the Chinese trailing comment and the equals("0000") checks untouched. Pulling the sequence into a helper is tempting because it is duplicated four times. That is a larger structural change, though, and I would rather keep this pass to names. In the push-unbind method, goPushIdBeanBean has a doubled suffix for no clear reason. I rename it to goPushIdBean, covering the construction, setUserId, setPushId("") and the gson.toJson call.

Every rename is local to this file. The i/j fields, the method locals and the bean variable have no visibility outside the activity that I rely on. I still want a quick search to confirm nothing else refers to i or j on this class, for example a subclass or test. The constants come from the SDK, so nothing else needs to change.

A test should check that after one tap on each eye the field's getInputType() equals 0x90. After a second tap it should equal 0x81. Tapping eye1 must not change the second field. A small check on the decode path would also help: a body containing a lone "50%" should come through as "50%", and a '+' should still turn into a space. That confirms the renamed locals feed the same data into gson.